When the system restarts the SDK's background service after the app's process has died, and no screen of the app is opened afterwards, an incoming call gets no incoming-call notification. The user does not see the call ringing. Incoming calls should always be notified once the SDK is running, whether or not any activity has been shown.

Today the notification service only starts when a `SoftphoneActivity` is created. Its creation hook checks `Embryo.hasService(SoftphoneNotificationService.class)` and, if so, fetches the service so that it begins following the engine's call reports. When the process is rebuilt only because the sticky SDK service is restarted, no activity is created. Nothing instantiates the notification service, so an incoming call reaches the engine with no listener that would post the `IncomingCall` notification.

I'll move that start into `CloudphoneApplication`, right after the provisioning and context setup and before the wait for the SDK binding. I'll request the service with `Embryo.getService(SoftphoneNotificationService.class)` so it listens from the SDK's start on. I'm leaving out the `hasService` guard and probably need to confirm the service is always registered by then. The activity hook then becomes redundant, so I'll drop it along with its import and the javadoc sentence. In `KeepAliveTest` I'll extend the restart scenario: after the service is restarted and the looper is idle, simulate an incoming call through `Engine`. The test should assert that the notification manager holds a notification under `NotificationType.IncomingCall`'s id, with no activity ever started.